Once the shared "my" fragment has been destroyed, later calls to MyFragment.newInstance keep handing back that same dead fragment. This can break or blank out the screen when it is shown again. A caller should get a usable fragment after the old one is torn down.

Right now MyFragment.newInstance lazily creates one static myFragment and returns it forever, whatever state it is in. When the host activity is finished or recreated, the fragment runs through onDestroy, but the static field still points at it. So the next newInstance call gives back a destroyed fragment, and it probably still holds its old view field. Reattaching that is asking for trouble.

I keep the single shared instance and release it when it dies: I override onDestroy, call super, and then clear myFragment. I clear it only if myFragment == this. That way a stale fragment that was destroyed late can't null out a newer instance that has already replaced it. I also update the two comments so they no longer promise one instance per process. A test should check that newInstance returns the same object before destruction and a fresh one after onDestroy.